The deal flow detail screen keeps collecting view state, map-open events and map dots after its view is destroyed, such as on navigation to the back stack. This touches a dead binding and can crash or leak. Collection should follow the fragment's view lifetime.

Right now the flows for the view state, `openListingMap` and `mapDots` all use `launchIn(lifecycleScope)`, which is the fragment's own scope. A fragment on the back stack loses its view but stays alive. These collectors keep running and call `showEmptyScreen`, `populateMap` and `openListingMap` against a binding and map that no longer exist. When the view is recreated, a second set of collectors is started, so work is done twice. Switching to `viewLifecycleOwner.lifecycleScope` ties each collection to the current view and cancels it in onDestroyView.

The map case needs care. The `getMapAsync` callback runs later, possibly after the view has been torn down. Reading `viewLifecycleOwner` inside that callback would then throw. So I capture the owner in a local `owner` before calling `getMapAsync` and launch on `owner.lifecycleScope`. If the view is already gone by then, that scope is already cancelled and nothing runs. A test should go to another screen and come back, then check that emissions after destroy don't touch the old view and that each emission is handled only once.